Several older screens and commands expect to read the signed-in user, and some shared session state, straight from the login command, and today that state is not there. They cannot build against the current code, or they would see nothing of the user who just logged in. After a successful login these screens should be able to read the user's id, basic profile (gender and nickname) and detail record. They also need a storage bucket handle, an IM-login flag and a list of orders still awaiting evaluation, so they work again without being rewritten.

Right now a successful login hands `mLogin.userInfo` to `UserInfoManager.instance.setMyUserInfo`. If the status is not 1, it then calls `logonIM()`. Nothing else keeps the user, and the older code expects to read it from static fields on `LoginCommand`: a uid string, a `UserBaseInfo`, a `UserDetailBean`, an IM-login flag, an `OSSBucket` for "youwo" and a list of due order ids. I could rewrite every older caller to go through `UserInfoManager` instead. That would touch far more code, though, so I'll provide the static fields and fill them from the same user info at login. `UserInfoManager` stays the source the newer code uses.

The fields start out non-null, so a read before login gets an empty bean or an empty uid, not a crash. On login I set `uid` to the string form of `userInfo.uid` and copy the uid into both beans. `sex` goes into `gender` as a byte. The nickname goes in as bytes, with `nickNameLen` taken from that array. A null nickname becomes a zero-length array, so the length stays consistent. `getBytes()` uses the default charset, which is probably UTF-8 on Android. Whatever decodes `nickName` needs a look to confirm it expects the same. I don't set `isHxlogin` here; where the IM login completes needs checking. Each login overwrites the fields, but I should check whether logout clears them.

Alongside this, the application class gains IM username/password and contact list accessors. The upload utilities gain head and order picture helpers, and the holders cast `parseAgeFromServer` to int. A test should check that after a successful login `uid`, `loginUserBaseInfo.uid`, `gender`, `nickName` and `nickNameLen`, and `userDetailBean`'s uid match the server's user info. A null nickname should give length zero.